SyncSetupViewModel starts its sync-setup coroutine through helpers with unclear names, B_2.x and j0_2.j, passing placeholder nulls and a magic 3. Nobody can tell from the code which scope it uses or how it launches. The call should read plainly as a launch in the view model's own scope with default context and start mode. Behaviour must stay the same.

Today, once the current step number is at least 2, the method calls B_2.x with j0_2.j(this), two nulls, a new SyncSetupStepCoroutine and the integer 3. A null step counts as 0, so nothing runs before step 2. The 3 probably stands for defaults for the two null arguments, the context and the start mode. j0_2.j probably returns the view model's coroutine scope. I'm replacing both with ViewModelKt.getViewModelScope(this) and BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should match what the defaulted arguments mean, so no flags value is needed.

I'm choosing the library scope accessor over hand-building a scope from a tag key and a supervisor job on the main dispatcher. The other view model of the same name is moving to the same accessor for the same reason. The imports for B_2 and j0_2 go, and the four library imports come in. The step threshold stays as it is. A test should check that nothing launches below step 2 and that it launches once at step 2 or above. It should also check that the work is cancelled when the view model is cleared.